Callers need a plainly named way to ask whether the user has notifications turned on for the app, and a way to send the user to the app's system notification settings so they can enable them. AppUtils also still imports AppHelper from its old package, which has moved.

AppUtils already answers whether notifications are enabled, through areNotificationsEnabled2, which asks NotificationManagerCompat. The name is unclear, though. There is also no helper that opens the app's notification settings, so a screen that wants to prompt the user has nothing to call. I'll add isNotificationEnabled, which just delegates to areNotificationsEnabled2, rather than renaming it. ChatNotifyDialog is now moving onto areNotificationsEnabled2, so it must keep working. The settings helper builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to our package name. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

That settings action needs API 26. Older devices may have no activity for it, and startActivity could then throw ActivityNotFoundException. That is worth a look, along with the app's minSdk. The AppHelper import moves to the helper package to follow the package reshuffle. A test should pin that isNotificationEnabled matches areNotificationsEnabled2. It should also check that the intent carries the right action, package extra and new-task flag.